StringUtil.getNumber crashes when the number's text has no decimal point, for example an Int like 5. It should return 0 in that case instead of throwing. Callers probably pass integer values, and a crash there takes down the screen.

Right now getNumber calls toString on the Number and splits the result on '.'. It then loops over nameTwo[1] to build up sum, which is probably used to count the fractional digits. 1.25 gives 2, and a Double 3.0 prints as "3.0" and gives 1. When the text has no '.', as with an Int or Long, split returns a single element. nameTwo[1] then throws an index-out-of-bounds exception before the loop even starts.

I'll make the loop bound use getOrElse(1) with an empty string. A missing fractional part then means zero iterations, and the nameTwo[1] access inside the loop is never reached. That keeps the change small. I'd rather not add a branch on the Number type, because any value that prints without a '.' should behave the same. I'll update the comment so it states the 0 result for that case. A test should pin 1.25 to 2, 3.0 to 1, and an integer like 5 to 0 without throwing.